AlarmAwardsChecker does not line up with the libraries and models it uses. Its reactive and stream calls go through short single-letter method names instead of the libraries' named operators. It reads route stop fields directly, and it reports distance awards through a handleEvent call on the award service. The class should build its hotspot list, check hotspots and award distance through the proper named APIs, so it compiles, reads clearly and matches the neighbouring guidance and geofencing code.

Today the constructor takes the route, expands it into its sections and then into each section's stops, maps each stop to its id and collects the ids into remainingHotspotIds. The steps are written as calls like a, f, h, y and c, whose meaning is unclear from the names. checkHotspot builds a filtered copy in the same style, dropping ids that match the hotspot case-insensitively. awardDistance casts the length to int and passes it to awardService.handleEvent. I want each step written as the named operator it stands for: Observable.just, flatMap with Observable.from, map, toList and subscribe, plus Stream.of, filter and collect with Collectors.toList. The stop id and stop list come through getStopId() and getRouteStops() instead of direct fields, and the award is sent through trigger.

Behaviour must not move. Stop ids keep route order, and toList emits only once the source completes. Since Observable.just completes on its own, the list is probably assigned during construction, but I still need to check that no scheduler is involved. A route with no sections or no stops still yields an empty list. The copy in checkHotspot keeps equalsIgnoreCase and stays a copy, so a rejected hotspot leaves the stored list as it was. The int cast still truncates, so 12.9 is sent as 12.

I also need to confirm that the award service exposes trigger and that the stop model offers the two getters, because this class depends on both. Tests should check three things. The collected ids follow route order across several sections. Filtering ignores case and leaves the stored list unchanged when a hotspot is rejected. awardDistance sends the truncated integer through trigger.